Several screens look fine to the current tests but do not work or lay out properly for a user. In a one-to-one chat, the toolbar's favourite action may never be set up when the member's details arrive before the menu is built. In a chatroom, the message box may not sit below a list that fills most of the page. Stray controls such as Resend or an online-user expander may appear where they should not. The tests should catch these as visible behaviour: favouriting flips the toolbar, and the room page is laid out sensibly.

Today the chat test opens Emma's conversation and waits for her message, then goes straight to typing. Nothing checks the options menu. ChatActivity inflates menu_message in onCreateOptionsMenu, and the items are probably only configured by activateMenu once the presenter has the chat user. If the user's info lands first, the favourite items can stay in their inflated state. The fix there is for onCreateOptionsMenu to call activateMenu when presenter.getChatUser() is already non-null. In the test I want to pin the visible outcome. action_message_favorite shows and action_message_favorited is hidden. After tapping favourite, I wait until the two swap, since the server call is asynchronous.

The room test only checks that "Hello everyone" shows. I want to check the layout as well. The etMessage box's top in window coordinates should be at or below the bottom of mListView, meaning messages[1] plus the list height. The list should be taller than half the page's view, so the conversation dominates. A loose comparison like this survives small layout differences under Robolectric without hard-coding pixel sizes. The member did not send the message, so lbl_resend must not be shown. lbl_expand_online_user should not be shown either. Both are asserted with assertFalse on the page's view, which needs the assertFalse import, alongside MenuItem for the menu lookups.

One edge case is that getLocationInWindow only means something once the view has been laid out. By this point the test has already waited for the message to render, so layout should have happened. The favourite check relies on findItem returning items from the toolbar's own menu. That probably holds because the activity uses its toolbar as the action bar, but it needs a look. Related checks in other job tests follow the same idea of asserting what is visible and tappable rather than just that views exist.